The content-observer registration code still calls its helpers through short, meaningless names. Logging goes through `sv.a`, app-wide flags are read from `ax`, and import settings come from `xt`. Anyone reading why contact or calendar changes are, or are not, being watched has to keep looking up what these names mean. The helpers should be referenced by names that say what they are: a logger, shared app utilities and state, and app settings. The goal is readability only. Which observers get registered, when, and what is logged must stay exactly as it is.

Today the background task of `ObserverRegisterTask` logs its start along with the first-run flag. It then opens a `ContactDatabase` and decides which observers to create. It creates an `EventContentObserver` when the event import mode is 3 or when the Android calendar is displayed. It creates a `ContactContentObserver` when the contact import mode is 3. `registerContactObserver` registers on the four legacy URIs when the contact API level is 1, and otherwise on the single data URI. `registerEventObserver` adds the reminders URI only while an alarm is scheduled, and always adds the events URI. All of this logic is fine. The problem is that every dependency in it is spelled as `sv`, `ax` or `xt`, so the intent is invisible.

The shared helpers are being given readable names across the project. The new `AppUtils` class holds the static state and helpers, so `isFirstRun`, `alarmScheduled` and `getContactApiLevel` move there. Settings lookups such as `getImportEvents`, `getImportContacts` and `isDisplayAndroidCalendar` go to `AppSettings`. The single-letter logging call becomes `Logger.log`. `EventContentObserver` is being moved the same way, so this task has to follow along or it will not compile.

I am choosing a straight rename at each call site. I am not wrapping the old names or adding forwarding shims, because the shims would keep the confusing names alive and mean twice the surface to maintain. I am also not restructuring the registration logic while I am in here. Mixing behavioural changes into a rename would make the rename hard to review. The log strings stay byte-for-byte identical, including the slightly misleading "isSyncInProgress:" label that actually prints the first-run flag. Anyone grepping logs should still find the same text.

Edge cases are about preserving semantics. The `== 3` comparisons stay. The `alarmScheduled == true` check stays as it is. The try/catch structure keeps its property: a failure partway through leaves the earlier registrations in place and is only logged. I need to confirm that `AppUtils.getContactApiLevel()` and the `AppSettings` methods have the same signatures and return values as the old helpers. That means `getImportEvents` and `getImportContacts` still take the open `dbHelper`, and `isDisplayAndroidCalendar` still takes the context. Every other file that referenced `sv`, `ax` or `xt` needs the same treatment. I still need to check that no stragglers remain once the old classes are removed.

Tests should pin down the registration matrix. With import mode 3 for events, or the Android calendar displayed, an event observer is registered. With contact import mode 3, a contact observer is registered. API level 1 yields four legacy registrations and any other level yields one data-URI registration. The reminders URI is registered only when an alarm is scheduled. A thrown exception is swallowed and logged with the same message as before.